The remote-shell code still uses Java-style accessors where Kotlin idioms fit better. `isRooted()` on `ShellArgument.RemotePath` is a method. `UnixShellFacade` calls `getFileAccessor()` and uses an extension-style stream copy. The goal is idiomatic property access across the shell facade and path types, so the API reads consistently, with no change in behaviour.

Today `UnixRemotePath` computes a private `isRooted` field from `rawValue.startsWith(pathSeparator)` and returns it from an overridden `isRooted()` method. That gives two members with the same name for the same idea. I am turning the abstract member in `ShellArgument.RemotePath` into an `abstract val isRooted`, so the Unix subclass can override it directly with the same initializer. The value is still computed once, from the flattened value. I could have kept the function and only removed the private field. A property matches how callers use it, though, and it drops that shadow.

Every implementor and caller has to move together. `resolvePath` switches to `remotePath.isRooted`, and the Windows path class probably needs the same override, so that still needs a look. Alongside this, the facade reads `executor.fileAccessor`. It still falls back to `SshUnixShellPipeFileAccessor` when that is null. The copy loop calls `copyStreamAsync(streams.stdout, output)` with the same callback that updates `lastReceivedData`. A test should check that paths starting with '/' count as rooted and relative ones do not, and that `resolvePath` still rejects non-rooted, non-"~" input.